Several parcel-detail panels decide whether a pendência blocks leaving the screen by comparing its severity to a bare literal 3, commented as "severity 3 indicates error". The check should use the framework's named error level, so the intent is explicit and stays in line with the validation layer.

In PainelParcelaBrasilDetalhe, the loop over the pendências looks for the first one whose getSeveridade() equals 3 and stores it as the error to report. It then stops at that first match. Only a comment explains that 3 means error. The same literal is repeated in the sibling detail panels. I'm importing ValidadorDefault from serpro.ppgd.negocio and comparing against ValidadorDefault.ERRO. That is where the error severity belongs, and it probably has the value 3, which I should confirm before relying on it. I'm not adding a local constant, because that would just be another copy that could drift from the validator.

The behaviour must not change. An exact-equality match on the error level stays blocking, other severities are still ignored, and the first match still wins. The old "severidade 3" comment can be reworded or left in place. The other panels, including PainelParcelaDetalheAb.executaVoltar, need the same replacement. A test should check that an error-level pendência blocks the exit and a lower-severity one does not.